The step fragment's title view is bound by an id taken from the ButterKnife library's own resource class, while every other view in it uses the app's ids. The title should be found by the app's own `title` id, the same as the rest of the layout, so the binding is reliable and consistent.

Right now `StepFragment_ViewBinding` imports `butterknife.R` and finds `title` through `R.id.title`, which resolves to that library class. Its comment says this deliberately mirrors the `@BindView(butterknife.R.id.title)` on the field in `StepFragment`. The other fields, `content` and `mainImage`, already use fully qualified `tv.hls.omegatv.boy.R.id` values. Depending on how resources are merged, the library's `title` id may not be the id the layout uses. That leaves the binding fragile at best, and odd to read either way.

I plan to switch the annotation in `StepFragment` to the app's `R.id.title`. In the binding class I'll drop the `butterknife.R` import, look up `tv.hls.omegatv.boy.R.id.title` fully qualified, and update the comment to say all ids come from the app's R. I could leave the short `R` and import the app's class instead, but fully qualifying matches the neighbouring lookups. I still need to check that the step layout defines `title` under the app's ids. A test should inflate the fragment and assert that `title` binds without the required-view error.